Three binding helpers misbehave. An edit field bound to no value crashes as soon as the user types. The birthday picker always opens 30 years before the shown date, so editing an existing birthday lands three decades off. The date-range field checks that start and end times are filled only once, at bind time: if they are empty then, it shows a toast and the field never responds to taps; if they are filled, later taps are never checked. Each of these should behave correctly.

In the text watcher, onTextChanged calls bindableString.set on every edit with no guard. When the layout binds the field to nothing, that is a null dereference on the first keystroke. A null check before the write is enough: the view keeps its text, and there is simply no model to update. A test can bind a plain EditText with null, set some text, and check that the text stays.

The birthday picker seeds c from the stored value when that value parses, and from today otherwise. It then always passes c's year minus 30. That offset only makes sense as a default starting point for a new entry. So I subtract 30 only when the bound string, cCalendar, is empty, and otherwise open at the stored date. A test should pick a date, reopen the dialog, and assert that the new dialog's selected year is the picked one. There is an edge case: a value that is present but does not parse. c then stays at today and gets no offset. That seems acceptable, but I should keep it in mind.

In bindClickDateRange, the start/end emptiness check runs when the binding happens, before setOnClickListener. An early return there means the listener is never attached. I move the check inside the click handler so it runs on every tap, against the current text. The handler also reuses the date_ and time_ arrays across opens. A cancelled or partial pick could then write values left over from an earlier attempt. So I clear both at the start of each click. Other layouts and callers using these adapters probably need a quick look to confirm that none depends on the old bind-time toast.